The record-details screen no longer builds against the shared helpers it uses. The storage token now exposes its endpoint under a different name, and the user-cache and location utilities expose their values differently. The screen should compile again and behave exactly as before.

When the storage token arrives, this screen sets ValueKey.ENDPOINT from it.endPoint and fixes the bucket to "carcredit-signin". A null token leaves both values as they were. In setImageData it fills the name label from UserCacheUtil.getUserFullName() and builds the address from LocationUtils.getInstance.location, using 0.0 when no location is known. These accessors probably no longer match the shared types. The token field is now EndPoint, the cached full name is a userFullName property, and the location comes from getLocation(). I could add compatibility aliases to the shared classes, but other screens such as DailyFragment, WebActivity and HomeAttendanceActivity are moving to the new names as well, so updating the callers keeps everything consistent.

The behaviour must not change. A null token still keeps the previous endpoint, the bucket stays hard-coded, and a missing location still falls back to 0.0 for both coordinates. A test should check that the endpoint comes from the token and that the name label shows the cached full name. It should also check that a null location produces the address lookup for 0.0, 0.0.